The cart screen crashes when the shop's address request succeeds but returns an empty list. It also leaves the shop image response open after loading it. An empty address list should not bring the screen down, and every image response should be released once it has been read.

In Cart, the address callback checks only response.isSuccessful() and then calls response.body().get(0). A shop with no saved address gets an empty list, so get(0) throws and the activity crashes. I'm adding an isEmpty() check to the same condition. An empty list is then handled the same way as an unsuccessful response instead of crashing. OrderInfoPage and ReviewSendPage get the same guard, so all three screens behave alike.

The image callback passes response.body().byteStream() to BitmapFactory.decodeStream but never closes the body, so the underlying connection is not released. I'll close the body right after decoding, before setImageBitmap. That way it is closed even if decodeStream returns a null bitmap. ReviewSendPage gets the same close after its two image decodes. A test should feed the cart an empty address list and check that the screen stays up instead of crashing. A second test should confirm the image response body is closed after a successful load.